The assistant panel's content composable still draws its header with an older top-bar helper, and its PIN links with an older link composable and auth-state class. The other assistant entry points already use the panel's own header and overlay parts. This leaves two header implementations that can drift apart in layout and behaviour. I want this composable to use the same header and the same styled clickable label as the rest of the app. Nothing visible should change: the same back/minimize/close actions, the same haptic click handling, and the same enabled rules for the "forgot PIN" and secondary links.

In its header branch, this composable remembers two click handlers. Each is keyed on `composer.h(view) | composer.f(action)` and built as `ViewClickLambda(view, action, 1)` and `ViewClickLambda(view, action, 2)`. It then calls `ComposeScreensKt.TopBar(topBarTitle, showBackAction, onBackClick, onDeleteClick, onSelectClick, composer, 0)`. `AssistantTitledContent` and `AssistantScreenContent` now route through the panel's own parts, so this call is the remaining path to the old header. The fix is to point it at `AssistantPanelParts.ListItemRow`. Its parameters are title, showBack, onBack, onMinimize and onClose, and the arguments line up in the same order, so the call shape does not change. The local names `onDeleteClick` and `onSelectClick` do not describe minimize and close well. I'll leave them as they are for now to keep the edit narrow, but they are worth a later rename.

The remembered handlers move to `HapticClickAction`. It takes the same constructor arguments, including the kind values 1 and 2. I still need to check that it dispatches those kinds the way `ViewClickLambda` did, presumably haptic feedback on the view and then the action. If it does not, the header buttons would silently change behaviour. The remember keys stay the same, so recomposition caching should be unaffected.

In the auth branch, both links switch from `ActionCard.AuthLink` to `MoreScreenKt.StyledClickableLabel`, and the state cast switches from `AuthFormState` to `AuthFieldState`. The enabled logic must stay exactly as it is. The forgot-PIN link is enabled only when the state is not loading, `E5.k_2.n0(identifier)` is false, and the lock count read from `pinLockUiState` is exactly 0. The second link, using the label from resource 2131624026 and the `third` action, depends only on not loading. I need to confirm that `AuthFieldState` exposes `isLoading` with the same meaning. The trailing `0, 4` arguments, presumably a defaults mask that leaves the modifier slot defaulted, must also still fit the new label's parameter list.

A test should pin down a few things. The header shows back only when `showBackAction` holds. Each header button fires its own action, not the other's. The forgot-PIN link is disabled in each of three cases: while loading, when the identifier check is true, and when the lock count is nonzero. The secondary link is disabled only while loading.